The quick settings panel transparency setting takes its blocked-state label from the icon feature set, even though transparency has nothing to do with icons. The label should come from the shared catalogue of gated features, so that transparency is grouped correctly and is not tied to the icon code.

Today QuickPanelSections builds the transparency row by clamping the authored value to 0–100 with k0.a.F, or leaving it null, which hides the chip. It then asks FontReader.blockedLabel for a label, passing IconFeature.QS_TRANSPARENCY, null, composer and 2. That is the only place in this file that needs the icon feature type, and only for this one constant. Transparency is a panel feature, not an icon one, so the reference is in the wrong place. The shared gated-feature type in the same package, app.icons, probably already defines QS_TRANSPARENCY, since nothing else changes alongside this.

I keep everything else the same. Only the import and the enum that the constant comes from change. blockedLabel still gets the same other arguments, and the title and stock strings are untouched. I still need to check that blockedLabel accepts the gated-feature type and that no other caller relies on IconFeature.QS_TRANSPARENCY. A test should confirm that the transparency row still shows the same blocked label and still hides the chip when the value is null.